The bill query screen no longer builds against the rest of the app. It calls the SweetAlert dialog and greenDAO query builder through short, unclear names (`e`, `a`, `b`, `d`, `h`) that don't match those libraries' public API. It also still uses names that neighbouring classes have since renamed. For example, the export confirm listener now sets the activity's `dialog` and `lastTime` fields. The screen should compile and behave as before: export confirmation, local search and local delete of scan records, printer reset, and the remote delete path. The code should also be readable by whoever maintains it next.

Right now `QueryBillActivity` keeps a field typed `cn.pedant.SweetAlert.e`. It builds its export confirmation with calls like `.a("询问").b(...).c(...).d(...)` and passes a `cn.pedant.SweetAlert.e.a` cancel listener. For local records it uses a `de.greenrobot.dao.b.h<ScanInfo>` builder with `.a(...)`, `.b().b()` and `.d()`. Nobody can tell from reading what these do. They also no longer match `ExportSweetAlertListener`, which now implements `SweetAlertDialog.OnSweetClickListener` and writes `activity.dialog` and `activity.lastTime`. That mismatch alone stops the file from compiling.

I am moving every call to the named library API. The field becomes `SweetAlertDialog dialog`, so the listener's assignment lands on a real field. The confirm dialog uses `WARNING_TYPE` with `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText` and `showCancelButton(true)`. It keeps the same title, message and button strings, and the cancel listener stays null.

On the greenDAO side, the builder becomes `QueryBuilder<ScanInfo>` and the OR of three conditions becomes `whereOr(...like(name)...)`. The search reads with `list()` and the delete runs through `buildDelete().executeDeleteWithoutDetachingEntities()`. That delete mapping matches what `QueryActivity` does in its own delete path, so the two screens stay consistent. I am mapping names one to one and not restructuring the queries, so the conditions and their arguments stay exactly what they are today.

Several other references follow renames made elsewhere. `DbInitHelper.init` becomes `DbInitHelper.hideSoftInput`; `QueryActivity` and the new `ScanInfoListFragment` already call it that way. `QueryBillPrinterResetThread` becomes `PrinterResetThread` and `NetworkUtils.isConnected` becomes `NetworkUtils.isNetworkAvailable`. The remote-delete branch calls `connectDatabase()` instead of `executeAction()`. I still need to confirm that each of those targets exists with the expected signature.

The adapter needs care. It currently receives `adapterConfig`, which is gone. I could pass the `prefs` field, but `prefs` is only assigned on the line after `setAdapter`. At construction time it would probably still be unset. So I am handing the adapter `BaseApplication.getInstance().getPrefs()` directly, which is the same object `prefs` is given a moment later. That keeps the existing ordering intact; the comment there says the adapter is built after `queryType` is read so it renders the right mode.

Some edge cases come from the existing logic and should survive unchanged. An empty search box adds no condition, so the local delete covers the whole table and the local search lists everything. `scanInfos` is cleared after the local delete, so the list shows empty. Local reads stay synchronous on the UI thread and append into the already-cleared list, which the adapter shares.

Beyond compiling, a test should pin down a few behaviours. The export dialog shows the warning type with the confirm and cancel labels. Confirming switches it to progress and stores it in `activity.dialog`, so `QueryBillHandler` can dismiss it later. A local search with text returns rows matching on sheet number, barcode or item sub-id, and an empty search returns all local rows. A local delete removes the matching rows and leaves the adapter empty. The remote branch still shows the connection-failure toast when the network is unavailable or the trial is active, and otherwise shows the loading dialog before connecting.